The setters that inject services into ReviewListFragment put them into fields with misleading names. The LoungeApi goes into sharedLogic, the ReviewLogic into logic, and the UserLogic into reviewLogic. Each service should land in a field named after its own type, so the fragment's wiring can be read and trusted.

Right now setServiceConfig assigns LoungeApi to fragment.sharedLogic, and setServiceLoader assigns ReviewLogic to fragment.logic. setServiceRegistry assigns UserLogic to fragment.reviewLogic, and a comment has to explain the mismatch. Anyone reading reviewLogic in the fragment would expect a ReviewLogic and get a UserLogic. That is the real hazard. I want loungeApi, reviewLogic and userLogic fields that match what they hold, and I want the explanatory comment reworded so it states the now-obvious mapping.

This only works if ReviewListFragment's fields are renamed to match, and every use inside the fragment has to move with them. The trickiest one is the old reviewLogic, which held a UserLogic and now must become userLogic. The name reviewLogic then takes on the ReviewLogic that used to sit in logic. A careless rename could swap the two silently. Other callers or tests that touch these fields probably need a look too. A test should call each setter and check that the matching field holds that exact instance.